The null-check and equality helpers in CreditSaleSerializer and similar classes go through an unclear helper, j_2 from b2, and its name says nothing. Use the standard Kotlin intrinsics instead, so a reader can see what each check does. Encoding behaviour must stay the same.

In CreditSaleSerializer.c the incoming value is checked with j_2.e(value, "value"), and lines is compared to its default with j_2.a(value.lines, O1.u_2.d). Going by how they are used, e is a not-null parameter check and a is a null-tolerant equals. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to match. I am not adding a local wrapper or leaving an alias, because then readers would still have to look up what it means. The condition that leaves lines out stays as it is: lines is written when output.v(desc) is true or when it differs from O1.u_2.d.

The same swap is needed in the other serializers and classes that call b2.j_2, including those that use the fully qualified name. I still need to search the project for any that remain. After that I should check whether b2.j_2 is still used anywhere before deleting it. A test should round-trip a CreditSale whose lines equal the default and one whose lines differ. It should check that lines is left out only in the first case, unless output.v forces it. It should also check that a null value still throws.